Working out a country from a phone number stored with its dial prefix happens only inline, inside the certificate edit action. The new admin panel, which manages users, also needs to split saved phones into country and local number, and should do it the same way.

Today, `invoke` in `CertificadoMenuAccion2` finds the country by filtering `ListaPaises.todos` for entries whose `prefijo` starts the phone, then keeping the one with the longest prefix. If nothing matches it gets null. In that case the selected country is left unchanged and the whole phone goes into the text field. The longest-match rule matters because one dialing prefix can begin another, and a shortest match would pick the wrong country. The admin panel being built in another file probably has to do the same split when it edits user phones. Copying the expression there would let the two drift apart.

So I'm moving the lookup into a top-level `paisDeTelefono(telefono): Pais?` next to the action and calling it from `invoke`. The behaviour stays identical, null included, and the editor's handling of a missing match doesn't change. Making it a plain function rather than a method on the action keeps it reachable from the admin code without any certificate object. A test should check several things: a phone whose prefix begins another country's prefix resolves to the longer one, an empty string or a number with no known prefix gives null, and stripping the prefix from a match gives back the local number.